The document detail screen's Word export path carries misleading names. The handler behind the "export Word" button is named as if it ran OCR. The loading observer's parameter suggests the value says whether text content exists. A comment points at a LiveData name that does not match the getter actually observed. These names mislead anyone reading or maintaining the export flow. The names and comment should describe what the code does, with no change in behaviour.

Right now the Word export button is wired to a method named onOcrClick. That method checks VIP status through vipInfoService.isVip("scan_ocr") and either sends the user to the VIP page or starts the loading view and calls mViewModel.exportDocuments(this, "word"). Nothing in it performs OCR on the client side. The "scan_ocr" key is only the entitlement it checks, so the method name describes the wrong thing. The PDF and save-image buttons already use onPdfExportClick and onSaveImageClick, so onWordExportClick fits that pattern. The comment inside says the loading view stays until getLoadingFinishedLiveData emits, but the observer set up earlier subscribes to getLoadingLiveData. The comment should name that getter.

The loading observer's lambda parameter is called hasTextContent, and hideLoading takes aBoolean. Both comments already say the flag is not read: hideLoading stops and hides loadingView whatever the value. I rename both to exported. That matches what the export action signals and keeps the two names consistent. I leave the "scan_ocr" entitlement key alone, because renaming it would change which VIP check runs. I also keep the parameter, since dropping it would mean changing the observer's signature for no gain.

The method is private, so the only caller to update is the click listener in this class. Behaviour should stay identical. A quick check should confirm that tapping Word export still runs the same VIP gate and still hides the loading view after getLoadingLiveData emits.